The serializer for the virtual currencies model is written against the project's own serializer, descriptor and strategy types, not the kotlinx.serialization runtime ones. Because of that, the serializer and its companion's serializer() accessor cannot be handed to kotlinx.serialization APIs such as a Json encoder or decoder, or used wherever a KSerializer is expected. I want this class and its companion to present the standard kotlinx.serialization contracts. The wire format must stay the same: the same serial name, the single required "virtual_currencies" element, and the same decoding behaviour.

Right now VirtualCurrenciesSerializer implements a GeneratedSerializer from the project's generated package. It builds its descriptor with a local PluginDescriptor, registering the serial name "com.revenuecat.purchases.virtualcurrencies.VirtualCurrencies" with one element, "virtual_currencies", marked not optional. childSerializers and typeParametersSerializers return arrays of serializers.SerializationStrategy. Wherever the lazily cached child serializer in CachedEntry.serializers[0] is used, it is cast to that same local type: in childSerializers, in encodeSerializableElement and in decodeSerializableElement. The encoder and decoder themselves already come from kotlinx.serialization.encoding, so the class sits halfway between two type systems. The runtime cannot accept it as a real generated serializer.

The root cause is the three local types. I could write adapters that wrap the local types behind KSerializer, but that adds a layer whose only job is to translate between two parallel hierarchies. Switching straight to kotlinx.serialization's KSerializer, its internal GeneratedSerializer, and PluginGeneratedSerialDescriptor is simpler. It matches what the encoder and decoder calls already expect, and the descriptor's constructor and addElement are used in the same shape. The constructor still receives the serial name, the serializer itself and an element count of 1, and addElement still registers "virtual_currencies" as not optional.

The logic stays the same. Encoding still opens a structure, writes element 0 and closes it. Decoding still passes the previously read map back into decodeSerializableElement, so a repeated element decodes against the earlier value, and it still sets bit 0 of seen. If the element never appears, seen stays 0 and map stays null. What that leads to after the loop needs a look, but the behaviour should not change. One loose end is SerializerArrayCache.EMPTY, which still comes from the generated package. Its element type has to be compatible with a KSerializer[] return, so I need to check its declaration and change it if it is still typed as SerializationStrategy[]. The Lazy values in CachedEntry must also produce objects that really are KSerializer instances, or the casts will fail at runtime.

The companion has to change in step: serializer() should return KSerializer while still handing back the single INSTANCE. Other serializers and callers that use the old local types probably need the same treatment, so I'll search for them. A test should encode a VirtualCurrencies value with kotlinx Json and decode it back. It should check that the descriptor reports the expected serial name, one element named "virtual_currencies" that is not optional, and that companion serializer() returns the same instance on every call.